When the user signs in or out in one process of the app, the app's other processes don't find out. They keep whatever session they loaded at startup, or none, until they restart. Their WebViews keep stale login cookies, or lack current ones. One process can show a signed-in user while another still thinks nobody is signed in, or a signed-out account can still be used in a web page elsewhere.

Every process should follow the current session. A process should take over a new login, and drop the session and its cookies on sign-out, without restarting.

SessionManager keeps the session in fields and mirrors it into one preferences file, so a restart brings it back. Nothing reaches the other running processes. Each holds its own instance, filled once by initMemoryData in the constructor. The login-saving method writes the preferences with apply() and returns. The clearing path removes the keys, calls clearCookieManager and stops. Another process's preferences object is probably cached in memory and won't re-read the file on its own. Its WebView cookie store is separate too. So a login or logout stays local to the process that performed it.

I want the writing process to announce the change. It will send a broadcast, "NOTIFY_CLEAR_SESSION", restricted to our own package with setPackage. The extras are the sender's process name from LoginThreadHelper.getCurProcessName and the session serialized as JSON. On sign-out the session extra is simply left out, and receivers treat that as "signed out". I could have receivers re-read the preferences instead, but apply() is asynchronous and the other side's cache may be stale. Carrying the values in the intent avoids both problems. I'll keep the shape in a small plain class with userId, nick, displayNick, sid, autoLoginToken, headPicLink, email, site and expires, and build it with fastjson. Sending must never break login, so any RuntimeException from sendBroadcast is caught and only printed.

On the receiving side, the manager needs a few entry points. initChildProcessMemoryData copies a handed-on session into the fields. clearMemoryData forgets the in-memory session but leaves the stored one alone. recoverCookie puts the session's cookies back into this process's CookieManager. clearChildProcessCookies drops them from memory and from the WebView. The WebView clearing needs the domains the cookies were set for, so getSsoDomainList collects them. clearWebviewCookie then expires every cookie of those domains by writing "name=; Max-Age=0". Because of this, mCookie can no longer be a bare String[]. It becomes a final CopyOnWriteArrayList of LoginCookie objects, which carry a domain. The receiver, the startup cookie loader and UI code may iterate it from different threads. clearCookieManager therefore clears the list instead of nulling it. decrypt just returns its input, because stored cookie data is kept unencrypted.

Wiring happens in the constructor. I register a preferences listener, and the manager holds it in a field because SharedPreferences keeps listeners only weakly; a lambda or anonymous instance could be collected. Two named threads start as well. "init-session-receiver" registers the broadcast receiver off the caller's thread, and "load-legacy-cookie" loads previously stored cookies. The receiver class, the listener class and both thread classes still need writing, and I need to check the LoginCookie type and its toString.

The receiver has several edge cases. It must ignore broadcasts whose PROCESS_NAME equals its own process name, or the sender would react to itself. A missing or null session means signed out, so memory and child-process cookies are cleared. Malformed JSON should not crash the receiver. Expires is in seconds, with 0 meaning no expiry, and checkSessionValid has to agree with that.

The test should run under Robolectric. It resets the singleton through reflection, creates the manager, and joins the "init-session-receiver" thread. It then sends a broadcast named as coming from a ":channel2" process with a userId, sid and nick, and idles the main looper. After that, getUserId, getNick and checkSessionValid should reflect the handed-on session. A second broadcast carrying our own process name and no session must leave the userId unchanged, which proves self-broadcasts are ignored.